The Pro dashboard's device list has no tests. A user's registered devices should be listed by display name in the dashboard's device section. Removing a device should ask for confirmation and then drop it both on the server and from the list. Renaming a device inline should save the new name to the server, refresh the list and leave edit mode. These behaviours should be checked against the backend replacement, next to the existing contacts backup tests, so that regressions in device management show up.

The contacts backup test class signs in, drives the dashboard and checks rows with `texts(list)`. The existing test ends by checking contact names and a "phone-1" row. Nothing exercises the device section itself. The only coverage is indirect, through contact data stored on a device. So listing, removing and renaming devices can break without any test failing.

I want a small way to seed a gold user with named devices. Each one goes into `server.store.device(user, "device-" + i)` with its `displayName` set, so the keys are predictable and assertions can name them. Each test then signs in with `loginAs` and waits for the list to reach the expected row count using the `deviceList(dash, n)` helper. I still need to confirm where that helper lives and that it waits for the adapter the way I expect. The listing test also checks that `deviceListLayout` is shown, so a hidden section with correct data does not pass.

Removal goes through a confirmation. The class already imports the androidx `AlertDialog`, so I refer to the framework `android.app.AlertDialog` by its full name and get it from `ShadowAlertDialog.getLatestAlertDialog()`. That assumes the dashboard shows a framework dialog here, which needs a look. After the positive click, the test should check three things. The server keeps only `device-1`. The list shrinks to one row. That row reads "Tablet", which shows the removed row is the one clicked and not just the last one.

Renaming is the most stateful case. The test clicks `editDeviceName`, sets the row's `deviceName` text and clicks `saveDeviceName`. The save is asynchronous, so I wait on `dash.pendingFlag` clearing before asserting. I need to check that the activity exposes that flag to tests. The test should then check that the server holds the new `displayName` and that the refreshed list shows it. The edit button should be visible again, which proves the row left edit mode after saving. The row ids `removeDevice`, `editDeviceName`, `saveDeviceName` and `deviceName` must match the layout, which also needs a look.